The abstract createContentView in EdgeToEdgeSupportingThemeActivity returns a type named d0_2, which tells a reader nothing about what the method hands back. Every activity that overrides it repeats the name. The type should have a descriptive name so that subclasses read clearly and the contract is easier to follow.

Today EdgeToEdgeSupportingThemeActivity declares createContentView as returning d0_2, imported from kotlin.reflect. Subclasses implement it by returning ViewCreatorFactory or LayoutFactory instances, so the type is the thing that builds the activity's content view. The name is unclear and says none of that. I want to rename the type itself to ContentViewCreator rather than add a typealias or a wrapper interface. An alias would leave two names for one concept and keep d0_2 visible in imports.

This is a pure rename, so behaviour does not change. Every import and every override signature has to follow. That includes ExitReasonsActivity, AboutTheAppActivity, UpgradeActivity, ConfigureActivity, BaseActivity's createViewCreator, and the ThemeSupportingPreferenceActivity subclasses. The declaration of the type and of its implementers, ViewCreatorFactory and LayoutFactory, probably need the same update, and that still needs a look. No test logic changes. A full compile of every activity is what confirms no reference was missed.